The document holder loses data and order in ordinary use. A gzipped XML file with non-ASCII text, such as "é" saved as UTF-8, does not come back intact, because the compressed bytes are not passed through unchanged. After a child is removed from a branch or from the document, the next child added can print in the wrong place. A branch taken from one document and given a new child may also not print that child. Removing, adding and reading back should keep document order and exact text. The tests should also check that markup characters print as entities.

The round trip through gzip goes via ZipUp and probably ByteArrayTool. Right now ZipUp turns its buffer back into bytes with getBytes() and the platform default charset. ByteArrayTool casts each signed byte straight to char, so any byte at or above 0x80 becomes a char far above 255. UTF-8 bytes for "é" therefore do not survive the trip. My fix is to treat each byte as the char of the same value by masking with 0xff, and to write chars back with ISO_8859_1. That gives back the exact bytes that were read, and the XML parser can still do the real decoding. I want bytes in and bytes out here, not a guess at the charset. The test should write a gz file from UTF-8 bytes that hold "4é" and expect parseGZXMLFile to print "4é".

The order problem comes from how children are counted. A new child's COUNT comes from the table size minus the non-child keys. removeBranch in both Branch and DocumentHolder just drops the entry and leaves the other counts as they are. After a removal the table is smaller, so the next setInfo or addBranch can reuse a count that a later sibling already holds, and the two collide when printed. I will close the gap on removal instead. Every child counted after the removed one moves down by one. Both classes can share one static helper in Branch.

The helper changes a child's count, and a child table may be shared with another tree, since addBranch can put the same branch into a second document. So the helper has to put a clone into the table rather than change the shared one in place. It also has to ignore removed values that are not tables or carry no COUNT, so removing a plain key does nothing odd.

There is a second counting fault. A branch fetched from a document probably carries a DOC_TYPE key, and the count in Branch does not subtract it. A child added to such a branch then gets a count one too high and probably fails to print. I will subtract DOC_TYPE the same way COUNT is subtracted. The test should fetch "box", add "size" to it, and expect the other document to print both name and size in order.

For the removal tests I will remove "cut" from the middle of a branch and then add "z", expecting x, y, z. At the document level I will add "gone" before "note", remove "gone", and then call setInfo("end"), expecting note and then end. Moving "gone" ahead of "note" is deliberate, because it leaves a later sibling whose count has to shift. Separately, toString should not break when the document type key is absent. In ZipUp I will also close the streams with try-with-resources; the TextStuffTest open-file checks cover that.

I also want to pin down escaping. The test should use attribute values holding &, < and > and ", and text holding < and ". It should expect &amp;, &lt;, &gt; and &quot; in the output, including the case where a raw > in an attribute comes out as &gt;. That guards against the existing output drifting.